The reader that turns one order item from a customer-orders response into an object currently builds the item type of a different query, the order-details one. It also uses a field-descriptor type that differs from the one the rest of the response-reading code works with. The order list and its items no longer share one set of types, so parsed items do not fit the list that holds them. Each order item should be read into the same query's types as the surrounding list, with the same ten fields, order, required checks and nested parsing as today.

Today `ProductDetailSerializer.invoke` takes the reader (an `m_2`) and checks it is non-null with `w.e.q`. It then walks `OrderDetailsQuery.OrderItem.FIELDS` from index 0 to 9. Indices 0, 1, 2 and 8 must be non-null, checked through `w.e.o`. Index 1 is read through `b` with the descriptor cast to `p_2.d_2`, and the result is cast to `String`. Indices 4, 5, 7 and 9 are nested objects, handed to `ReaderObjectMapper`, `ProductsMapper`, `MergeCartViewModel` and `FeedbackMapper`. Indices 3 and 6 are plain nullable strings. The result is an `OrderDetailsQuery.OrderItem`. The `p_2` it casts to comes from `app.value`.

The problem is type mismatch, not parsing logic. The list mapper (`ConnectionMapper`) is moving to `FetchCustomerOrdersQuery.AdminOrders`, and it holds a `List<FetchCustomerOrdersQuery.OrderItem>` built through `ListItemMapper`. An item typed as `OrderDetailsQuery.OrderItem` will not fit that list. The field descriptors are probably `p3.p_2` on the query side, judging by how the neighbouring mappers now reference `p3.p_2` for response fields. The `app.value.p_2.d_2` cast would then target the wrong type. So I point everything at `FetchCustomerOrdersQuery`: the companion, every `FIELDS[i]` lookup, the nested result casts and the constructor. I also switch the `p_2` import to `p3`.

I considered leaving this serializer on `OrderDetailsQuery` and converting its output into the new item type afterwards. That adds a copy step for a shape that maps one to one, and every field would need hand mapping. I also considered keeping both imports and casting between descriptor types, but there is no sensible conversion between them. Reading straight into the target types keeps the mapper a thin, index-ordered reader, which is what the class comment describes. I only update the comment to name the new query.

The edge cases stay as they are, and I want to keep them that way. The ten indices must still line up with the constructor arguments in the same order. A mismatch would not fail at compile time whenever the neighbouring arguments share a type, such as the several `String` fields. Index 1 still throws `ClassCastException` if the server sends a non-string. Indices 3 and 6 and the four nested objects may still come back null and are passed through unchecked. The unused `companion` local is harmless and I leave it.

Other files need a look. The four nested mappers must now return `FetchCustomerOrdersQuery.DeliveryDetails`, `Products`, `Total` and `Feedback`. Otherwise the casts here fail at runtime, or the constructor call fails to compile. `FetchCustomerOrdersQuery.OrderItem.FIELDS` must exist with the same ten entries in the same order, and index 1 must be a `p3.p_2.d_2`. `ListItemMapper` probably delegates to this serializer, which would be worth confirming. Anything still consuming `OrderDetailsQuery.OrderItem` from this path also needs updating.

A test should drive `invoke` with a fake reader that returns distinct values per field index. It should assert that the result is a `FetchCustomerOrdersQuery.OrderItem` with each value in the right slot. It should check that a null at index 0, 1, 2 or 8 is rejected and that nulls at 3, 6 and the nested indices are accepted. Finally, it should confirm that a non-string at index 1 raises `ClassCastException`.